The password visibility toggle icon on the password field only responds correctly when the field's parent starts at the left edge of the screen. Inside indented or offset layouts, taps land in the wrong spot. The toggle should respond to taps on the icon wherever the field is placed.

Right now onTouch reads event.getRawX(), which is a screen coordinate. getDrawableEndPosition returns getRight() minus getCompoundDrawablePadding(), and getRight() is relative to the parent. The existing comment already admits this: the hit test only lines up when the parent's left edge is at screen x = 0. With any left offset, such as margins, a padded container, a dialog or a split layout, the hit region drifts by that offset. A tap on the icon can then miss, and a tap near it can trigger the toggle.

The simplest fix is to put the touch into parent coordinates instead of changing the threshold. event.getX() is view-local, so adding getLeft() puts it in the same space as getRight(). The other option, turning getRight() into screen coordinates with getLocationOnScreen, costs more for each event. The helper's comment also needs rewriting to match. The press-and-release check probably reads the same x, so both stay consistent. A test should place the field inside a parent with a left offset and confirm that a tap just inside the icon edge toggles and a tap just left of it does not.